The skill detail dialog does not line up with the current battle panel and skill list. Unequipping a skill, toggling a skill's auto-use checkbox and opening the dialog to show a skill all reach into parts of the battle screen that no longer match how it is organised. The dialog should again remove an unequipped skill from the battle view, reflect the auto setting on the battle panel, and load the chosen skill's details, so players can manage skills from this screen.

Right now the dialog reaches past the stage panel into its inner pieces. On unequip it calls removeSkill on stagePanel.skillSlots. On the auto toggle it calls setAuto on stagePanel.autoPanel. In showSkill it looks up the skill row with gameScreen.skillList.y(skillId), and I cannot tell what y is meant to do. These calls probably no longer match what the stage panel and the skill list offer. The same kind of mismatch turns up elsewhere in this pass. HeroPanel, BattleMenu and CouponClaimTask call into the battle object and the main screen with names that need correcting. So I will fix this dialog against the real surfaces and not patch the members it used to touch. Asking the stage panel itself to remove a skill and to set the auto checked state is better than exposing its inner slot and auto widgets. The skill row becomes a plain keyed lookup with get.

Everything around these calls keeps its behaviour. The auto toggle still saves the checkbox state as a string through updateRow, writes the same string into column 13 of the in-memory row, and updates the battle panel only when mainScreen is not null. I am updating the comment so it speaks of the battle panel and the main screen, not autoPanel and battleView. The unequip path still passes an empty id string to equipSkill. A test should check three things. Toggling auto updates both the saved value and the in-memory row, and marks the stage panel's buttons. Unequipping takes the skill off the stage panel. showSkill reads the entry for the given id without throwing.